The activity code is full of redundant casts that make it harder to read and trigger IDE and lint warnings. Examples include `(int)27`, `(int)0xFF1E1E1E`, `_data.get((int)_position)` and `_timer.schedule(t, (int)(1000))`. Static constants are also read through an instance, as in `Home1Activity.this.INPUT_METHOD_SERVICE`. I'd like these cleaned up across the activities so the warnings go away and the code is easier to maintain. Behaviour, colours, radii, timings and list handling must stay exactly as they are today.

Right now this activity builds its rounded backgrounds with an anonymous `GradientDrawable` subclass whose `getIns` takes `int` parameters. Every call site still casts each argument to `int`, as in `(int)27, (int)3, (int)0xFF444444, (int)0xFF2C2F36`. The adapters do the same with `_data.get((int)_position)`. The timer is scheduled with `(int)(1000)`. The keyboard-hiding code fetches `InputMethodManager` through `Home1Activity.this.INPUT_METHOD_SERVICE`. None of these casts or qualifiers change anything at runtime. They only add noise and draw warnings about redundant casts and static members reached through an instance reference.

The hex colour literals need some care. `0xFF1E1E1E` and its siblings are already `int` literals in Java, and negative ones because the top bit is set. Casting them to `int` is a no-op, so dropping the cast yields the same ARGB value. The small radii and stroke widths (27, 30, 33, 25, 360, 3) are plain int literals too. `_position` is probably already an `int` parameter of the adapter's view-binding method, so the cast inside `_data.get(...)` does nothing. I'll confirm that signature before trusting it, because a `long` there would make the cast load-bearing. For `_timer.schedule`, the delay parameter is a `long`, and the `int` literal 1000 widens to it implicitly. The wrapping `(int)(...)` was an extra identity cast that never mattered for this value.

For `INPUT_METHOD_SERVICE`, the constant is a static field inherited from `Context`. Referencing it bare inside the activity, or inside an anonymous listener nested in it, resolves through the enclosing class to the same field. The alternative of spelling it `Context.INPUT_METHOD_SERVICE` would also be correct. But the file already uses bare `CLIPBOARD_SERVICE` in `getSystemService`, so the unqualified form matches the existing style. I won't touch the anonymous `getIns` helper pattern itself. Replacing it with a shared utility would be a bigger refactor than this cleanup calls for, and it would change far more lines than the warnings justify.

The same casts appear in the sibling activities, and I want them cleaned consistently so the project doesn't end up half-tidy. `HomeActivity` has the light-theme copies of these background calls. `Editor1Activity`, `EditorActivity` and `Web1Activity` pass `(int)28`, `(int)(28)`, `(int)30` or `(int)35` into their own `getIns`. `Web1Activity` also calls `setCornerRadius((float) 28)`, where the `float` cast is equally redundant because the int widens. Further activities probably carry the same generated patterns, and I'll search for `(int)` and `this.INPUT_METHOD_SERVICE` project-wide rather than rely on memory.

For edge cases, I'll keep every literal value byte-for-byte identical. Only the cast tokens go, never digits or hex. I'll also check that no argument had a non-int type that relied on the cast, such as a `double` or `long` expression. In every call site here the arguments are literals or `_position`. The dialog block in this activity uses unindented `textview1`/`textview2` lines. I'll leave their odd indentation alone apart from the cast removal, so the change stays focused.

Since behaviour must not change, a test should pin down outcomes rather than code shape. The project should compile with no new errors, and the redundant-cast and static-via-instance lint warnings should disappear for these files. A quick UI check should show the same tab backgrounds, corner radii and stroke colours when switching between `a1` and `a2`. Tapping list items should still open `Web1Activity` with the URL from the right row. The keyboard should still hide on the existing paths, and the one-second timer should fire as before.